Across the activities that call Ap.postRequest, the server reply is held in a local named "str". That name says nothing about what the value is. Rename it so the code reads clearly and consistently everywhere a POST reply is handled, without changing behaviour.

In MeActivity's getUserInfo background block, the result of Ap.postRequest is stored in a String called str. It is logged, checked for null and empty, then the loader is dismissed and it is passed as msg.obj with what = 1. The same pattern repeats in ChangePassword, UserInfoActivity, WelcomeActivity, LoginActivity, ForgotPassword, SettingActivity and BindPhone. The generic name makes these blocks harder to scan and hides that the value is the raw server reply.

I am renaming it to response in every one of those files at once, so the naming stays uniform instead of drifting file by file. This is purely a rename. The null and empty checks, message codes, dismiss calls, handler targets and log tags stay exactly as they are. I am keeping the "str======" text inside the log messages so existing log output does not change. No test asserts on a local variable name, so what needs confirming is that each file compiles and that the success and failure paths send the same messages as before.